Several conversion helpers in the map-layer and deploy models use throwaway local names such as type01, listType2, listType3 and num. That makes it hard to tell which Gson type token or coordinate each one holds. Rename these locals to descriptive names so the parsing code reads clearly. Behaviour stays exactly the same.

In MapLayerDTO.toDTO the TypeToken for LayerData sits in a local called type01, and Gson().fromJson uses it to fill jsonData. The name says nothing about what is being parsed. The same habit shows up in DeployEntity.toDeployBean, where listType, listType2 and listType3 hold the string-list, camera-list and record-list tokens. In MapLayerUserEntity, num and num2 hold the middle point, the start point, and the latitude and longitude. I rename type01 to layerDataType and give the others names that match what they hold.

This is a pure rename of locals with no change in behaviour. The try around the tags parsing, the null and malformed handling, and the fromJson calls all stay as they are. Each new name is used only inside its own function, so nothing else is affected. I just need every use inside each function updated. Existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.